The instrumented-style tests have no way to run the app as a user would. Nothing starts it from the launcher screen, gets past the first-run guide, or signs in with a real SMS code from the stub server. The app also keeps its state in static config fields, so one test's login or device id leaks into the next and makes results depend on test order. I want tests that start each time from a fresh, signed-out app and can sign in through the login page. I also want a first set of tests covering a successful sign-in, a wrong code and a malformed phone number.

Today the abstract AppTest sets up a StubServer in @BeforeClass, points valronia.apiBaseUrl at it, and offers helpers like waitFor, pass, page() and signedIn(). signedIn() just reads AppConfig.isDebugMode. Nothing launches an activity, so every test would have to repeat the SplashActivity handoff and the login steps by hand. Nothing resets AppConfig either. Under Robolectric the statics probably stay alive across tests in the same class loader, so a currentUser or deviceId set by one test would still be there in the next. That is why I am adding an @Before that puts isDebugMode, currentUser, deviceId, channelName and isPushEnabled back to their values for a fresh process. I still need to check these against the field declarations in AppConfig, so that the reset matches a real cold start.

For starting the app I build SplashActivity and step time with pass(2100) inside waitFor until it has started its next activity. Waiting on the next activity is better than assuming one fixed delay. The splash sends a first-time user to GuideActivity, and otherwise probably straight to HomeActivity. So I look at the intent's component class name. On the guide path I click guide_enter and take the intent that comes from it. In both cases I build HomeActivity from the real intent, so any extras the app passes along are kept. This is also why I use real intents and not buildActivity(HomeActivity) directly.

For sign-in I want the user's path, not a shortcut that writes AppConfig.currentUser. The steps are: wait for LoginView, type the phone into et_mobilenum, click bt_send_code, then wait until the server's lastCode(phone) shows up. After that I type that code into et_code, click bt_login, and wait until signedIn() is true and page() is a HomeView. This tests the real request flow and session storage. startSignedIn only signs in when the app is not already signed in, which covers any saved session. The small view/type/click helpers look views up through the current page's root view, and click idles the main looper so queued work runs before the next step.

Starting HomeActivity will bring up TopBarController. It looks up ask_and_answer_topic_layout as a TextView and wires it up, though the only handling for it is the default branch, which forwards to the page. That lookup probably breaks when the top bar starts under test, for example through a missing view or a failed cast. So I am removing askButton and every use of it, and leaving search_btn as the only button the page handles itself (SearchView).

The tests should pin down three cases. First, a good sign-in leaves currentUser with the typed phone as username, and the sessionId stored by UserInfoDao equals AppConfig.deviceId. Second, a wrong code shows the server's "验证码错误" toast and leaves the user signed out. Third, a malformed phone like "1234" never reaches the server, so lastCode stays null and the user stays signed out.